Calling getStudentInformation on the student subsystem for a student fails today, because the operation is declared but reports itself as not held. Screens that show a student's standing need his results in his group's first and second evaluative courts of the current course. That means each court's id and whether it was delivered, and, per subject, the qualitative evaluation and hours absent recorded in each court. Courts from other courses must not leak in. A subject graded in only one court should still appear, with the missing court left empty.

Right now StudentSubsystemBeanImpl.getStudentInformation just throws notHeld("getStudentInformation"). Nothing behind it can produce the GroupEvaluativeCourtInfoVO it promises. Every other student query there goes through students(), the local services interface backed by StudentServicesBean. So the natural fix is to declare getStudentInformation on StudentServicesLocal, implement it in the bean, and have the subsystem method delegate to it, the same way getStudentDropMotive and its neighbours work.

Finding the courts comes first. A student reaches a court through his group, so I select from evaluative_court where the group is one of his in groups2students. The course must have current_course = TRUE, the court must not be cancelled, and the period must be 1 or 2. I order by period and then court id, and I keep the first row for each period. That gives a stable pick if data ever holds two courts for the same period, rather than letting a later row silently overwrite. I give the two periods named constants instead of bare 1 and 2 in the SQL. While scanning I also record the group and course ids, so the per-subject lookup can stay inside that group and course.

Next I need the per-subject rows. Results live in student_cut, tied to an evaluative_court_header, which links a court to a group_planning, then to a subject_configuration, then to a subject. For each header under the chosen courts I fill one BasicStudentInformationVO per subject. The first court sets cualitativeEvaluation1 and absenceHoursCourt1, and the second sets the matching "2" fields. The evaluation should probably come out as the qualitative evaluation's short value ("B", "R", "M") and not the raw foreign key, so that still needs a join to check. I key the rows in a LinkedHashMap by subject so both courts merge into one row and insertion order holds. I also load the student's basic data, since the VO carries it.

Edge cases: a subject with a header only in the first court has to keep null for the second court's evaluation and hours, not zero. A student whose group has no current-course court should get back an empty info object, with null ids and no rows, rather than an exception. A court from an earlier course with the same period must be ignored even if delivered.

I considered getting everything in one big join over courts, headers and cuts. Splitting it into a court lookup followed by a result lookup keeps the "first and second court" choice explicit and easier to reason about when periods repeat.

The test in StudentSubsystemStudentsTest should set up a non-current court EC0 (course 10, period 1) next to EC1 (period 1, delivered) and EC2 (period 2, not delivered) in course 11. It should give S1 cuts in all three and a second subject graded only in EC1. It then pins "EC1 true EC2 false" for the courts, and exactly "SUB1 B2 B 2 R 4" followed by "SUB2 B2 M 0 null null" for the rows. That proves the old course's M/9 never appears, both courts merge into one row, the missing court stays null, and the order holds.